The document screen's view model reaches invoice operations through the invoice repository interface, but that interface has no way to fetch document prefixes, get a prefix's next serial number, get field suggestions, send an email, or record the ShareChat invoice-generation event. These calls need to go through the interface so the screen can use them.

The interface `s` currently stops at `verifyEInvoiceUser` and `verifyEwayBillUser`. InvoiceRemoteRepository already has getDocPrefixes, getPrefixSerialNumber, getFieldSuggestions, sendEmail and recordShareChatInvoiceGenerationEvent, but only as plain class members. Callers like DocumentViewModel2.getPrefix and the sendEmail extension go through `invoiceRepository`, which is probably typed as the interface. getPrefix also asks for `getPrefixes`, a name the repository does not have. I'll declare the five methods on `s` with the same signatures, using fully qualified request and response types to avoid touching imports. Then I'll mark the repository methods `override`. Any other implementations or fakes of `s` still need checking, because they will stop compiling.

In the same pass, getPrefix calls getDocPrefixes and gets an `else` branch so the `when` over AppResult is exhaustive. The sendEmail extension moves to DocumentViewModel2. The ledger interface `v` gets cancelPayment the same way. recordShareChatInvoiceGenerationEvent takes six Strings, so swapped arguments still compile. A test should pin down that each call goes through the interface to the service.